The order confirmation screen can crash while it is being built. This happens when the order's form item groups include a null group, or a group whose item list is null. It also happens when the attention text is coloured and lacks the expected ":" and "," markers in the right order. The screen should still load in these cases, showing the tips and attention text it can rather than crashing.

When tips are gathered, the loop walks every OrderFormItemGroup from order.getOrderFormItemGroups() and then every item from itemGroup.getItems(). It does not check either for null, so a null group, or a group with no item list, throws a NullPointerException. I will skip those groups and keep scanning the rest, which leaves tip selection unchanged for well-formed data. The outer list itself being null is a separate risk. I'll check whether the server can send that.

In the attention text method, the red span always runs from s.indexOf(":") + 1 to s.indexOf(","). If there is no comma, the end is -1. If the comma comes before the colon, the end is less than the start. Either way setSpan throws. The fix is to apply the span only when spanEnd >= spanStart, and to set the plain text otherwise. That way the view still appears with the message and simply isn't highlighted. I prefer this to rejecting or rewriting the string.

Tests should cover these cases:
- a null group and a null item list
- a message without a comma
- a comma before the colon
- the normal case, where the span still covers the text between ":" and ","